Several fragments call setToolbarType with bare integers such as 2, 3 and 4. A reader cannot tell which toolbar layout each screen gets without tracing the toolbar code. Each call should state the toolbar style by name, with no change in behaviour, so the screens are easier to read and less prone to mistakes.

VisionBoardDetailFragment sets up its toolbar by calling params.setToolbarType(2), next to setToolbarText, setHasToolbarImage(false) and setHasOverflowMenu(true). The 2 means nothing on its own. The same magic numbers appear in GoalDetail, EditVisionBoardFragment, CommunityQuestionsFragment and the other vision board and goal screens. There, 3 is used on close-style screens and 4 on the vision board home. The core toolbar package is the natural home for named values, so I am putting them in a Constants holder under com.alveren.core.ui.toolbar. Each call site imports it and passes the matching name. For type 2 that is TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU.

Each constant has to keep exactly the integer it replaces, or a screen silently gets a different toolbar. I will check that the mapping is 2 to back-nav, 3 to close-nav and 4 to the plain overflow variant. The Kotlin fragment uses the same constants as the Java ones. The toolbar setup code that switches on the type probably should read these same constants as well, and that still needs a look. A simple test can assert the constant values, so they can't drift from what the toolbar setup expects.